The NCR home screen no longer fits the reworked shared screen code. The base screen's application accessor and title hook have been renamed, and the location callback interface now lives in a different package with a renamed method. This screen still uses the old names, so it stops building. Its calls into the Congo SDK and the dialog builder also use opaque one- and two-letter names, which makes it hard to tell which setting or callback each call means. The screen should build again and behave exactly as before, with every call readable on its face.

Today the screen takes the required and optional profile field lists from getApp().getConfig() and builds an SDK config through a builder class named c_2.a_2. It passes a false flag and three drawables, then adds each non-empty field list followed by b(true). Registration runs on a new thread that calls showDefaultDialog and then Congo.a with an anonymous Congo.c_2 listener. Callback a dismisses the dialog and finishes the screen. Callback b dismisses the dialog and shows the menu buttons. The four buttons get intents from Congo.a_2.PAP.a() and its siblings, with event ids 209 to 212. The version dialog is built through MaterialDialog calls also named b, c and a.

There are two reasons for the change. First, the shared pieces have moved. StandardActivity now exposes getGbApplication instead of getApp. The title hook this screen overrides is now getScreenTitle. LocationCallback is imported from com.solbetor.finder.interfaces, and the screen's pay-at-pump entry point becomes onLocationReady. CheckInScreen and FeedbackScreen are being moved to the same accessor and interface package, so this screen has to follow. Second, the SDK calls need readable names. I will use CongoConfig with its CongoConfigBuilder, ConfigStatusResult, Congo.register with a RegistrationListener, Congo.Feature with createIntent, and Congo.getVersion. For the dialog I will use content, positiveText, onPositive and build.

I could keep the short names and add comments, as the existing comments above the builder and the thread already try to do. That does not help much when b means three different things depending on the argument. Renaming is also unavoidable for the shared base class and interface, so I will do it all in one pass.

The hard part is mapping the overloads correctly, because they are told apart only by parameter type. On the builder, a(boolean) becomes setUserProfileRequired and a(int) becomes setBackgroundImage. The b(int) and c(int) drawable calls become setHeaderImage and setPumpConfirmationImage. a(String[]) becomes setRequiredProfileFields, b(String[]) becomes setOptionalProfileFields, and b(true) becomes setGaEnabled(true). The no-argument a() becomes build(). The listener is easy to get backwards. Callback a, which finishes the screen, must be onFailure, and callback b, which reveals the buttons, must be onSuccess. In the dialog, b with a string is the content, c is the positive text, a takes the click callback, and the trailing b() is the build call. The comment above the field lists still says each branch calls b(true). It is now stale wording and worth rewording in a follow-up, but the logic under it does not change.

Beyond this screen, any other caller of getApp, getTitleText or the old LocationCallback package probably needs the same update. Anything that calls onPayAtPump on a location callback has to call onLocationReady instead, and I need to check that the base class dispatches under the new name. The onWindowFocusChanged reset of lastInteractionTime to -1 and the brand-id lookups in the layout code only switch accessors.

A test should pin down the following. The screen builds against the new base class. A failed registration dismisses the dialog and finishes the screen. A successful one shows the four buttons carrying event ids 209 to 212 and the matching feature intents. onLocationReady starts the PAP intent with request code 0. The NCR dialog shows the SDK version and opens the attribution page when its positive button is pressed. The title stays "NCR Home".